In the device details screen, the item-click handler stores the adjusted list index in a variable called position1. The name doesn't say that it is the index into device_show after skipping the header. It should be renamed so the offset is clear to readers, with behavior unchanged.

The click listener gets the adapter position and subtracts one, because the first item is the header added above. If the result is -1, meaning the header was tapped, nothing happens. Otherwise it opens HomeServiceDetailsActivity, passing the name and spu_id of the entry at that index in data.getData().getDevice_show(). The variable holding that index is called position1, which is easy to confuse with the raw adapter position. Renaming it to deviceShowIndex says what it indexes, and it is used only inside this handler.

I am keeping the logic exactly as it is: the same subtraction, the same -1 check and the same two extras. The surrounding comment says the lookup reads the server list rather than device_show, which does not match what the code reads, so that comment probably deserves its own look. A test should pin that tapping the header does nothing, and that tapping adapter position n opens device_show entry n-1 with the right title and id.